The notice presenters in the message module, including NoticeListPresenter, call into short, unclear names such as c.a.b.a_2.l, i.a.a_2.a(...).c, f.b0, f.v.a, d.a.f0.a_2.b and d.a.x.b.a_2.a(). They also import BasePresenter from mvp.impl, while some sibling presenters import it from repository.base. The code is hard to read and depends on names nobody can maintain. These presenters should use the project's real JSON, logging, HTTP and Rx APIs and one shared BasePresenter. Behaviour must not change: the same JSON is logged and posted as a UTF-8 JSON body, work runs off the main thread, and results arrive on the main thread.

Both request methods in NoticeListPresenter, the notice page query and the mark-read call, follow the same steps. They build a QueryNoticeInfo or UpdateNoticeStatus and turn it into a string with c.a.b.a_2.l. They log " json " plus that string under the " _LOG_UTILS_ " tag through i.a.a_2.a(...).c. They wrap the same string in an f.b0 built from f.v.a("application/json; charset=utf-8"). Then they subscribe on d.a.f0.a_2.b and observe on d.a.x.b.a_2.a() before mapping through RxFunction. The names are unclear. From how they are used, I read them as a JSON serializer, a tagged debug logger, an OkHttp RequestBody and MediaType, and the io and Android main-thread schedulers. Before I switch, I still need to confirm that reading against the project's dependencies.

I map each call to its readable counterpart: fastjson's JSON.toJSONString, Timber.tag(...).d, okhttp3.RequestBody.create with MediaType.parse, Schedulers.io() and AndroidSchedulers.mainThread(). I write these fully qualified at each call site and do not add imports. That keeps the import block untouched apart from the BasePresenter line, and each call says plainly which library it uses. The comment about the logged string being exactly the posted body must stay true. Both the log and the body still use the single json_tmp value, so I keep that variable and do not serialize twice.

This is not only about this file. NoticeRecordPresenter, NoticeTargetPresenter, NoticeActionPresenter and PagedNoticePresenter have the same calls. The last two also import BasePresenter from repository.base, so every one of them moves to mvp.presenter.BasePresenter. I still need to check that this class exists and offers what these presenters rely on. I also need to check that the module's build declares fastjson, Timber, OkHttp 3 and RxAndroid. The RequestBody.create(MediaType, String) order is the OkHttp 3 signature. The Rx packages are RxJava 2's.

There are a few edge cases. MediaType.parse returns null on a malformed string, but the literal here is fixed and valid. Timber only prints if a tree is planted, so whether the JSON actually appears in logs depends on app setup. The tag keeps its surrounding spaces. A test should capture the request sent by getNoticePage and markNoticeRead. It should assert that the body equals the logged JSON and that the content type is "application/json; charset=utf-8". Using RxJava and RxAndroid plugin scheduler overrides, it should also check that the observer still receives the mapped result.